Uploads through xUpload have two problems. Saved files come out with lowercased names, so "Form.PDF" is stored as "form.pdf" and the client's name is lost. And when a body is cut off before its closing boundary, the upload fails with error 9 but still leaves an empty file behind in the target directory. Names should be kept as sent, and a failed upload should write nothing.

The header reader lowercases each line before matching "content-disposition:" and "filename=". It then takes the filename by substring from that same lowercased string, and that is why the case gets lost. The fix is to keep the original line and cut the name from it using the same begin and end indices. This works because lowercasing keeps the string length the same for ordinary header text. The path-stripping on `this.filename` afterward does not need to change. I'm not going to lowercase only the prefix or match case-insensitively with regionMatches. Keeping a copy of the line is the smallest change and leaves all the matching logic alone.

In the receive path, the FileOutputStream gets opened before the code checks whether the boundary is in the buffered bytes. So when `indexOf` returns -1, an empty file has already been created by the time ErrorCode 9 is set. I'll move the file creation and the stream into the found-boundary branch, and close the stream in a finally block so a failed write doesn't leave the stream open. The test should check that a mixed-case name is kept. It should also check that a body with no closing boundary makes receive() return null, sets ErrorCode to 9, and leaves the directory empty. The test helper therefore needs a switch to build a body without the closing boundary.